This file holds the part of SearchFieldLambda that was moved out (kind 1, the player's item-list overlay), but it does not compile. It has no package, no class around the code, and no method around the switch body. Its constructor is named after a class the file does not declare, and it calls the super constructor last. Like the other moved-out pieces, it should become a complete, compilable class in the app.ui.components package. The overlay code itself should stay unchanged, so it builds with the rest and is ready when the overlay is ported.

Right now the file is only a fragment. It starts with a comment and imports. Then come a bare `default:` case of a switch, which reads `obj` and `obj2` as `r.k0_2` and `l0.m_2` and ends up calling `m.q_2.u(...)`, and a constructor called `SearchFieldLambda`. That constructor assigns `kind = 1`, `$leading`, `$trailing`, `$value`, `$placeholder` and `$style`, and only then calls `super(3)`. Nothing declares those fields or the class, and `super` as the last statement is illegal in Java anyway. None of this can be compiled.

I'll wrap it the same way the sibling moved-out files are being wrapped. That means a package line, then a final class that extends `kotlin.jvm.internal.Lambda` and implements `Function3`, since the body takes three arguments and the super call passes arity 3. The switch goes inside `invoke(Object, Object, Object)`. It first pulls `kind`, `$state`, `$style`, `$placeholder`, `$value`, `$trailing` and `$leading` into locals, then returns `Unit.INSTANCE`. I'm naming the class SearchFieldBodies rather than SearchFieldLambda. The kind-0 code probably still lives in a SearchFieldLambda in the real build, and reusing that name in the same package would clash. The suffix also matches names like ContentItemRendererBodies and LeagueListBodies. `super(3)` moves to the first line of the constructor.

The fields need types that fit what the constructor stores. `$leading` is declared as `Function` but receives an `ItemSelectHandler`, so I need to check that the handler actually implements a Kotlin function type. If it doesn't, the field has to be `Object`. `$state` is an `f1_2`. The doc comment says it is set from `visibleState`, and kind 0 uses it for focus. The body probably needs the extra imports: `Intrinsics`, `q1_2`, `k0_2`, `f0_2`, `l_2` and `f1_2`. I'll confirm each one against the full body, not just assume it.

The switch has only a `default` branch, so any `kind` runs the overlay code. The constructor fixes `kind` at 1, so that is fine. What a test should pin down is that the file compiles inside its package. Beyond that, a SearchFieldBodies built through this constructor should have `kind` set to 1 and hold each argument in the field the comment describes.